When the horoscope server cannot be reached, the app quietly shows whatever horoscope was saved from an earlier load, so a stale reading can pass for today's. A failed load should instead show the "could not be loaded" toast and leave the loading screen up.

Right now, when the request throws, the catch block in `DataLoader` falls back to the saved copy. It reads `hdata` from `mPrefs`, calls `parseData` on it with `false`, and sets `error` only if that parse fails. So whenever an earlier answer exists, a failed request ends up rendering that old answer with no sign that it is old. The fix is to stop falling back: the catch sets `error = true` directly. I could instead keep the fallback and mark the result as stale, but that needs UI work I don't want here. I'll also trim the comment above the `parseData` call, because it still says the catch takes the saved answer. A request that fails without throwing still ends up in that same catch, because its empty answer fails to parse, so both failure routes behave the same way.

The existing test currently asserts that the saved copy shows up, so it has to change. It should take the server down and start the activity, then wait for the toast "The horoscope could not be loaded.". After that it should check that `LinearLayoutParent` is still present and that `TextViewdate` is absent, which pins down that no horoscope content was put on screen.